When a player breaks a camouflaged power cable, they should get back both the cable item and the block used to cover it. Today only the covering is checked, and only through a direct level destroy, not a real player break. Breaking a running machine should likewise drop its slot contents and the machine itself.

The current cable test places a cable, camouflages it with glass, and then calls level.destroyBlock(at, true). It only asserts that one glass item entity drops. That is not how a player breaks the block. It skips whatever player-break path the cable and machine blocks use, and it never checks that the cable item itself comes back. So a cable that loses its own drop under a real attack would still pass. I want the test to attack through mc.attackAt at the block centre, assert the position becomes air, and count exactly one item entity each for glass and ModBlocks.POWER_CABLE. The item name goes in the failure message so a miss shows which drop went missing.

The same reasoning applies to machines. A running electrolyzer that is broken by the player should spill ICE, both canisters and the machine item. Other files probably need changes so that player breaks yield these drops. Those drop paths still need a look.